The mixed-case screen, which shows a page per bottle, the case total and a way to buy the whole case, does not build against the libraries the app uses. It refers to image-loading, networking, pager and bottom-sheet classes by short names that nothing in the project provides. It also uses resource classes and model packages that do not exist. The screen should compile and behave as it does today: bottle pages, the parallax background, the price and shipping state, and checkout opening after the case's items are added to a cart. It must be buildable before it can be maintained or covered by tests.

The activity already has the behaviour I want. It sets up a pager of bottle pages and loads a background bitmap for the parallax. It shows the case total with a currency symbol on the left or right, and it switches between shipping info and a free-shipping label. On checkout it deletes any current cart, posts each case item to a new cart, and opens checkout only when some response produced a cart id. The problem is what it calls. Names like v_2, z, m_2, d0 and ViewPager.i_2 are unclear, and members such as .B(), .c(), response.a() and response.b resolve to nothing in the project. Resources come through R$string, R$id, R$layout, R$drawable and R$plurals instead of a single R class. The models are imported from a databasemanager package under com.android.vivino.

I can tell what each call must mean from how it is used. v_2.a().a(url).c() returns a Bitmap synchronously, so it is Picasso.get().load(url).get(). On the bottle images, the z request sets a flag, gets a placeholder, has one more call, and then goes into a view with a null callback. That reads as a RequestCreator with fit(), placeholder(...), centerInside() and into(view, null). A d0 that is tested with a() and then read through b, after .B(), is a Retrofit Response after execute(). The pager base class overrides a(int) to build a fragment per position, so it is FragmentStatePagerAdapter with getItem. The page listener with onPageScrolled is ViewPager.OnPageChangeListener. bottomSheet.a(callback) becomes setBottomSheetCallback.

I could add thin classes carrying those short names, but that keeps unreadable code and hides which library behaviour is meant. Using the real APIs makes each call explain itself. For resources, the module's single com.soltator.android.R replaces every per-type class. Model imports move to com.android.soltator.databasemanager. ErrorParser comes from app.common and AnalyticsEvent from app.analytics.MarketEvent. I still need to check that these classes exist there with the same members, for example ErrorParser.getWineTypeName.

Some behaviour has to stay exactly as it is. The background Bitmap load blocks, so it must keep running off the main thread, and its exceptions stay swallowed, leaving the bitmap null. In the cart loop, a successful response's body id overwrites shoppingCartId, so the last successful item's id wins and failures are only logged. An id of 0 still means no cart was obtained. deleteCart stays a synchronous execute() on the same worker path. The bottle requests stay posted, so fit() runs once the views exist. The fragments SparseArray is still filled in instantiateItem and cleared in destroyItem. I keep the bottom-sheet callback field as it is, since it is initialised at construction.

Other code has to line up with this. The build needs Picasso, Retrofit and AndroidX fragment on the classpath. ParallaxViewPager must be a real ViewPager with a way to set the background bitmap. The relocated models, ErrorParser and the analytics event must be in the packages named above. The layouts and strings the screen asks for must be in the module's resources.

A Robolectric test should pin this down against a test backend, with Picasso's provider registered. Opening the activity with a fetched case should give one pager page per content item, the expected symbol and total, a visible free-shipping label and hidden shipping info. The first page's fragment should be reachable through the adapter's fragments map. Pressing checkout should end in CheckPrefilDataActivity being started once the items are posted.